When an installed app's launcher icon is an adaptive or vector icon rather than a plain bitmap, the installed-apps sync fails on that package. The app then never appears in the stored list, even though it has a launch intent and should be listed alongside the others. Every launchable app should be stored no matter what kind of icon it has, since modern apps commonly ship adaptive icons. A test should cover such a package.

Today InstalledAppsService loads each new launchable package's icon with loadIcon and casts the Drawable straight to BitmapDrawable to get the Bitmap it compresses to PNG. An AdaptiveIconDrawable or vector drawable is not a BitmapDrawable, so the cast throws and that package never gets a row. I keep the fast path for real BitmapDrawables. For anything else I create an ARGB_8888 bitmap from the intrinsic size and draw the drawable into it on a Canvas after setting its bounds to the canvas size. Adaptive or vector drawables can report an intrinsic width or height of zero or negative, so I clamp both to at least 1 to keep createBitmap from failing. I would rather do this than special-case AdaptiveIconDrawable, because one generic render path covers vector icons too.

While I'm in the service, the HandlerThread started in onCreate is never stopped. I'll keep the looper in a field and quit it in onDestroy so each service instance cleans up its own thread.

In the test I install a launchable "com.example.clock" and give it an unbadged adaptive icon built from two ColorDrawables. The first sync should then list it in sorted order, as "com.example.clock 0 0 null", between the launcher and mail. After maps loses its launch intent and the service syncs again, clock's row should still be there and unchanged.